Request classes choose their JSON content type from different helpers. This one uses the wishlist module's HttpUtils.ContentType, while sibling tasks use HttpConstants, lib.util.HttpUtils or a MediaType2 variant. The add-item wishlist request should use the same shared JSON content-type source as the rest, so there is one definition to maintain.

AddItemRequestTask builds its WishlistRequest with HttpUtils.ContentType.JSON.getContentType(), imported from app.wishlist. Related tasks get the same string from other places: HttpConstants.MediaType, lib.util.HttpUtils and BadgingType.MediaType2. RecordAssetRequest already uses BadgingType.MediaType.JSON, so I am standardising on BadgingType.MediaType from com.calmetra.vodafonetv.repository. The other helpers are the alternatives, but they are scattered and some live in unrelated packages. That makes them poor candidates for a single shared source.

In this file I swap the import and the one call site. The URL, body bytes, signature, parser and listener stay the same. WishlistExistsCheckTask and the other request builders get the same swap, so each may need its import of BadgingType added. One thing still needs a look: BadgingType.MediaType.JSON should return exactly the content-type string the old HttpUtils constant returned, charset parameter included, if there is one. I also need to check whether anything still imports app.wishlist.HttpUtils before I think about removing it. A test should assert that the WishlistRequest built here carries the same JSON content-type header value as before.